Both WeChat callback activities, the sign-in one and the payment one, hardcode the placeholder app id "YOUR_WECHAT_APP_ID" and duplicate the same intent-handling code. The real WeChat app id should come from the build configuration, so that a build can set it without editing source. Both screens should keep handing their answers to the right manager.

Today WXEntryActivity and WXPayEntryActivity each keep a private wechatAppId set to the placeholder string. Each handles the intent in onCreate and onNewIntent, calls WXAPIFactory.createWXAPI(...).handleIntent, and then finishes. The only real difference is onResp: sign-in goes to SocialAuthManager and payment goes to WechatPayManager. Because the id is a literal in two places, a real id has to be patched into two classes, and the copies can drift apart. I'll read the id from BuildConfig.WECHAT_APP_ID, which means the build script has to define that field. That still needs adding, probably fed from a gradle property.

To remove the duplication, I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. I prefer this over a new shared base class because WeChat requires both class names to exist in that package, and the sign-in activity already holds exactly the shared behaviour. handle stays private, and its handleIntent call passes `this`, so the payment subclass's onResp override is the one dispatched. The manifest entries for both activities should still be checked. A test should confirm that a payment response reaches WechatPayManager and not SocialAuthManager, and that both activities finish afterwards.